The hypothermia particle's constructor is full of redundant casts and a pointless multiply-by-one on the spawn velocity. They make the code noisy and hard to read. Clean it up so it reads plainly. The particle's lifetime, gravity, collision, velocity and sprite behavior must stay exactly the same.

In the constructor of HypothermiaParticalParticle, f_107225_ is set to (int) 7 and f_107226_ to (float) 0. The velocity fields f_107215_, f_107216_ and f_107217_ are set to (double) (vx * 1) and similar for vy and vz. Every one of these casts is a no-op. The literal 7 is already an int. Assigning 0 to a float field widens implicitly. Multiplying a double velocity by 1 and casting it back to double changes nothing. The comment above already says the spawn velocity is used unscaled, so the factor of one only adds noise.

I drop the casts and the multiplication and assign the values directly. I leave the m_107250_ size call, the f_107219_ flag and the sprite selection through m_108335_ alone. I'm assuming vx, vy and vz are doubles. That is probably true for a particle factory, but I'll confirm it so the narrowing behavior really is identical. Behavior should be the same, so a test only needs to show the particle still spawns with lifetime 7, zero gravity and the velocity it was given.